The ringtone setter for scoped storage refers to RxJava and the logging library through short, opaque names such as `n`, `n.j` and `a.c`. Nobody can tell from reading it what type `prepareRingtoneUri` returns or how failures are logged. The same names appear in the base setter and in other parts of the app. I want this class to use the libraries' public names, the RxJava `Single` type and Timber error logging, with the same behaviour as today. It has to stay consistent with its parent class so the override and its callers still fit together.

This class overrides `prepareRingtoneUri` so that it finds or inserts the MediaStore row by its expiry marker instead of by the file path the parent uses. It wraps `insertScopedRingtone` in a deferred call typed as `n<Uri>`, built with `n.j(...)`. Every caught exception goes through `a.c(...)`: the `IOException` before the delete-and-reinsert retry, the encoding fallback in the name builder, the write failures in `insertAndWrite`, and the three catches around the content resolver update. The behaviour is fine. The names are the problem, because nothing about `n`, `j` or `a.c` says what they are.

Reading them against how they are used, `n.j` with a lambda that returns a `Uri` is a lazily evaluated single value, which is what `Single.fromCallable` does. The parent chains `.l(uri -> ...)` onto the result to build a `RingtoneResult`, and that is `map`. `a.c(throwable)` is error-level logging of a throwable, which matches `Timber.e(e)`. That mapping matters beyond this class. The Crashlytics tree records an exception only when the priority is `Log.ERROR` and the throwable is non-null, so every one of these calls has to become `Timber.e` with the exception as its argument. A debug or info level would quietly stop crash reporting for these paths.

I am not adding a wrapper or typedef to keep the short names alive. The base setter's `prepareRingtoneUri` and its `setAsAlarm`, `setAsRingtone` and `setAsNotification` move to `Single` and `map` at the same time. This override must match the new parent signature exactly, or the class no longer compiles. The imports change to `io.reactivex.Single` and `timber.log.Timber` and nothing else in the logic moves. The retry paths stay as they are: on `SQLiteConstraintException` the code re-inserts through `insertAndWrite`, and on `IllegalArgumentException` it restarts `insertScopedRingtone`.

One edge case needs a look. In RxJava 2, `Single.fromCallable` turns a null return into a `NullPointerException` error rather than emitting null. The `NullPointerException` catch after the update only logs and prints the stack trace, so I should check whether `insertScopedRingtone` can return a null `Uri` on that path and what subscribers do with the resulting error. Since I am keeping the same semantics, I expect this to be a question for callers rather than a change here. The app's global RxJava error handler covers errors that have no subscriber.

A test should confirm that `prepareRingtoneUri` on this subclass is the method invoked through the parent's `setAs*` methods, and that it emits the `Uri` from the expiry-marker lookup. It should also check that each caught exception is logged at error priority with the throwable attached, so the Crashlytics tree still records it. A planted test tree asserting priority and throwable would pin that down.